The magnifier camera screen no longer builds or runs cleanly. It still points at an old location for the preference helper and reads a view-model field that has been renamed. Its camera, focus-view and preview fields also don't match what the shared pinch-to-zoom and tap-to-focus gesture code expects. On top of that, the "already asked for permission" flag is read at startup before the preferences it depends on are ready. I want the screen to compile against the current library and view model, and to work with the shared gesture handling. A first launch should then reach the permission check or the camera without failing.

Right now `NewMtCameraMaginActivity` imports `PreferenceDelegate` from `s4`. It observes `currentModel.message` on `OcrViewModel`, and it exposes its camera handle, focus overlay and preview as `camera`, `fv` and `cv`. The gesture listener for this screen reaches into the activity for `cameraControl`, `focusView` and `viewFinder`. It casts `cameraControl` to `CameraControl` to zoom and to start focus and metering, and it divides tap coordinates by the preview's width and height. The recognition activity already observes `viewModel.errorMessage`, so the view model exposes that name. The helper now lives in `com.ralrobex.pic_toolslibrary.utils`. So the fix here is mostly renaming. I point the import at the new package, switch the observer to `errorMessage`, and rename the three fields so the listener binds to them. Giving the listener its own accessors would only keep two naming schemes alive for the same objects.

The bigger problem is in `onCreate`. In the branch where permissions are not yet granted, it calls `hasGetPermission.getValue(hasPermissionProps[0])`, and nothing on this screen gives `PreferenceDelegate` its backing store first. I assign `PreferenceDelegate.preferences` from `getSharedPreferences(getPackageName(), 0)` right after finding the focus view and before `allPermissionsGranted()`. That way the delegate has storage whether we start the camera or go on to read the flag. The field comment says it stays false until the permission result arrives. A fresh install therefore has to read false, not crash.

The rest of the activity still needs a look for any remaining uses of `camera`, `fv` or `cv`, such as the camera-binding task and the flash or zoom-bar handlers. Those would have to follow the rename. A test should launch the activity with permissions denied on a clean install and check that the flag reads false without throwing. It should also check that a pinch and a tap route to `cameraControl` and `focusView`.